The app reads its endpoint URLs from APIURLS inconsistently: most screens use lowercase property names, while a few call getter-style methods. Every caller, including the document request screen, should read endpoints through one consistent naming scheme so the code builds cleanly and stays easy to maintain.

This fragment makes three network calls. Two are GET StringRequests, one for the document request list and one for the request reason list. The third is a POST JsonObjectRequest that applies the employee request history. Each one shows the spinner and background overlay, then reads its URL from APIURLS.requestList, APIURLS.requestResonList or APIURLS.applyEmployeeRequestsHistory. The APIURLS members are moving to capitalised names such as RequestList. Elsewhere the old getter calls, getMSORGPeople() and getBudgetAvailableCostCenter(), collapse into plain properties. Once that happens the lowercase references stop resolving, so this file has to switch to RequestList, RequestResonList and ApplyEmployeeRequestsHistory.

I could keep lowercase aliases in APIURLS and leave these callers alone. That would leave two names for every endpoint, which is the inconsistency I want to remove. So I am updating every call site in the same change. That covers DocumentRequestSingle, EditDocumentRequest, TimeOff, PRHistory, the adapters, the service and the remaining screens, and any other files that still use the old names need a look too. Request methods, headers and the spinner handling stay exactly as they are. Only the accessor name changes. The important check is that the module compiles and that each renamed member still returns the same URL string as before, so that no request goes to a different endpoint.